The change-password screen calls its RxJava, RxBinding and TextInputLayout helpers through short, unclear method names such as `subscriptions.b`, `Observable.b`, `RxTextView.c`, `g0`, `a0` and `p`. It also sets up its toolbar with `initToolbarBasic`. Nobody can read or safely maintain this code, and it does not line up with the libraries' documented API. The screen should use the real, readable API names and the standard toolbar setup. Its behaviour must not change: the same submit-button gating, error clearing and teardown order.

This activity wires up a few reactive behaviours in onCreate. It combines the latest text of the old, new and repeated password fields into a flag saying whether any field is empty, and it enables the submit button only when that flag is false. It then opens three subscriptions to text-change events. When an edit actually changes the text length (the event's before and count differ), each one hides the general error unless a server error is showing. The new-password listener clears the errors of both new-password containers, because a mismatch depends on both fields. The old-password and repetition listeners clear only their own container. In onDestroy the composite subscription is torn down before the presenter detaches, so no listener fires against a detached view.

The trouble is that all of this goes through names like `b`, `c`, `g0`, `a0`, `p` and `g`, which say nothing. I work out what each one is from how it is used. `RxTextView.c` feeds the combiner with values that have `length()`, so it is `textChanges`. `RxTextView.b` yields events with two int accessors that get compared, so it is `textChangeEvents`, and those accessors are `before()` and `count()`. `a0(1)` is `skip(1)`, `g0` is `subscribe`, `Observable.b` with three sources and a three-argument function is `combineLatest`, `subscriptions.b` is `add`, and the container's `p()` is `isErrorEnabled()`. The sibling activities and MainPresenter are being renamed the same way, which confirms the mapping. There, `g0`/`h0`/`v` become `subscribe`, `i0`/`I` become `subscribeOn`/`observeOn`, and the ContextCompat calls become `getColor`/`getDrawable`.

The only choice that needs care is teardown. Here `g()` runs in onDestroy, and the activity never uses the composite again, so it maps to `unsubscribe()`, which is terminal. SettingsActivity's `c()` in onPause maps to `clear()`, because that screen adds subscriptions again on resume. Getting these two the wrong way round would either leak subscriptions or quietly drop later `add` calls. For this file, `unsubscribe` is correct. I also keep the ordering and its comment: subscriptions are dropped first, then `presenter.detach()`.

I am translating names here, not redesigning, so the semantics stay exactly as they are. RxBinding emits the current text once on subscribe. That is why the new-password and repetition streams `skip(1)`, and I keep those skips. The old-password stream has no skip today, and I leave it that way so its behaviour does not change. The combineLatest gating also relies on that initial emission, so the button starts disabled while the fields are empty. The `before() != count()` check stays exactly as it is.

The toolbar call moves from `initToolbarBasic` to `initToolbar`. The same switch is happening in ChangeTariffBankAccountActivity, ChangeBankAccountActivity, BankAccountActivity, ChangeContactDataActivity, CustomerDataActivity and SettingsActivity. The base activity probably exposes `initToolbar` as the shared entry point, but I still need to check that it sets up the toolbar the way `initToolbarBasic` did here, including the back navigation. That matters because this screen blocks back while a request runs. The presenter wiring here still calls `attach`, which matches MainPresenter's move to `attach`.

A test should pin down four things. The submit button stays disabled until all three fields are non-empty, and it turns disabled again when any field is cleared. Typing in the new-password field clears errors on both new-password containers. Typing in the repetition field clears only the repetition error. A server error stays visible while the user edits. Beyond that, a build against the real library APIs is the main check that each name mapping is right.